The layout that caps a LinearLayout's width at 400dp marks its AttributeSet constructor parameters with a nullability annotation of unclear origin. We want these parameters to carry the standard Android nullability annotation, so tooling and readers get the usual meaning and the code no longer depends on that unclear import.

YptLimitedLinearLayout's two-argument and three-argument constructors take an AttributeSet marked @NullableMarker, imported from the unnamed package. The constructors pass attrs straight to the LinearLayout super constructors without checking it, so the annotation affects nothing at runtime. Its only job is to document the contract and help lint and Kotlin callers, and a marker from an unclear package probably does neither. The fix is to import androidx.annotation.Nullable and use @Nullable on both constructors. I am keeping the same nullability meaning rather than switching to non-null, because inflating from code can legitimately pass a null attribute set.

This is part of a wider sweep that swaps the unnamed markers for androidx and javax.inject annotations. That sweep covers ig1/NonNullMarker to NonNull, th1/NullableMarker to Nullable, and MethodConstructorFieldMarker to Inject. Once nothing imports the unnamed classes anymore, they can probably be dropped, but that needs a check. A plain compile confirms the change, since the behaviour stays the same.